If the user leaves the preview screen while an app update is downloading, the download is supposed to stop and the partial file should be deleted. Today it can keep running after the screen is paused, or the download thread can fail because the progress dialog it updates has been cleared. Leaving the screen should reliably stop the download and remove the partial file, on both preview screens.

The download thread sets mIsDownloading to true itself, just before the read loop. onPause clears that flag to cancel the download, and probably also clears pBar. If the pause lands before the thread reaches that line, the thread sets the flag back to true and downloads to the end. The flag is also a plain boolean, so the worker may never see a write made on the main thread. On top of that, the thread reads the pBar field for setMax and setProgress, so a cleared field gives it a null dialog partway through. The fix is to set the flag on the calling thread before starting the worker and to make it volatile. A clear made before the thread runs then sticks, and the loop sees it at its next read: it sends EXIT_DOWNLOAD and breaks, and the handler probably deletes the part file. The thread keeps its own final reference to the dialog, so a cleared field does not affect it. Null-checking pBar inside the loop would still race with onPause, so I keep the local copy instead.

Main3Activity has the same pattern and gets the same treatment, including its comment about the back key. A test should open each activity, tap the upgrade row, then pause, stop and destroy it, and wait until the download file no longer exists.